The layered device-compat configuration has no settings for video mode scale or aspect ratio, and none for preferring hardware video encoders or decoders. So these can't be tuned per device from local files or server config. Devices with weak or broken hardware codecs need these overrides.

Every key in ConfigKeys is declared as a static Key, annotated with @ConfigKey and a ValueType, such as the existing "arq.mode" INT key. The JSON parser is built from ConfigKeys.provider, so a setting with no declared key probably has no typed entry a config file can fill. Video mode tuning and hardware codec preference are missing today, so they can't be overridden per device. I'll add two FLOAT keys, "video.mode.scale" and "video.mode.ratio", and two BOOL keys, "video.hw_encoder.prefer" and "video.hw_decoder.prefer". Each goes next to the others with the same annotation pattern, so the provider should pick them up like the rest.

Scale and ratio are fractional, which is why they are FLOAT and not INT. The codec preferences are plain on/off, which is why they are BOOL. The video engine code that should read these still needs a look. A test should load a JSON layer that sets them and check that typed reads return the parsed float and boolean values.